The question bank store, the reading sub-question store and the directory DAO each carry their own copy of the table-creation SQL and the same transaction-and-callback code. They also write local bookkeeping the server now supplies itself. The bank store fills in each reading sub-question's parent id and keeps `id` and `update_date` columns that nothing in this class reads. The stores should share one way to create tables and to save rows in a single transaction, with the same complete/error reporting. Saving should keep its replace-in-place-or-append behaviour. Data should be stored as the server sends it.

Today `BankQuestionStore` builds its own `CREATE TABLE IF NOT EXISTS` statement with `_id`, `identifier`, `id`, `type`, `update_date` and `data`. `saveQuestions` opens a transaction, skips a null list, and calls a private `save` for each question. It catches any `RuntimeException` into a message, ends the transaction, and then calls `onComplete` or `onError`. `ReadingQuestionStore.saveSubjects` and `DirectoryDao.apply` repeat that block almost word for word. The update-by-identifier-else-insert logic also appears in more than one place. Any fix to the transaction or error handling would have to be made three times.

The private `save` in the bank store also does work that is not storage. For type "5" reading questions it walks `getSubjs()` and sets each sub-question's `parentid` to the reading question's id when it is missing. That fallback only covered sub-questions that arrived without a parent id. Now it comes from the server, so the store should just persist what it gets, and the reading store's comment should say so. `DirectoryDao` has the same kind of child-parentid fallback, and it goes for the same reason. Nothing in this class reads the `id` and `update_date` columns, so I drop them from the schema here. Any other query that still expects them needs a look.

I'll put table creation and the transactional write on the shared `TikuDbHelper`, since every store already gets that singleton. A table helper takes the name and the column list and always adds the `_id` autoincrement key, because the stores rely on `_id` for storage order. It returns the quoted name. That replaces the bare `quote` helper instead of leaving each store to combine quoting and creation by hand. The write helper takes a small callback that receives the open database, runs it in one transaction, and reports through the `StringCallback`. A shared update-or-insert step keyed on `identifier` keeps each store's loop down to building `ContentValues`. I considered a base class for the stores. A helper method fits better, because `DirectoryDao` isn't a question store and its apply logic (delete, then save updates and adds together) differs.

Edge cases change in small ways. An empty list still commits nothing and completes. A null list is no longer special-cased: the loop throws inside the transaction, which surfaces as `onError` rather than `onComplete`, and `DirectoryDao.insertAll` passes empty lists instead of nulls to match. `updateQuestion` can wrap its question with `Collections.singletonList` rather than building an `ArrayList`. In `queryCount` I'm dropping the null-`identifier` early return and the null-`type` condition, leaving only the missing-row check. The bank relies on callers always setting `identifier` and on stored rows always carrying a type. That's worth confirming, because a null there reaches the position query instead of returning quietly. Tables that already exist keep their old columns. New rows just leave `id` and `update_date` null, which the old schema allows.

Besides this store, `ReadingQuestionStore`, `DirectoryDao` and `TikuDbHelper` change together. `getInstance` can also use `getApplicationContext()` directly. Any caller of the old `quote` needs to be moved over.

A test should check several things. Saving a question whose identifier already exists replaces the row and keeps its `_id`, while new identifiers are appended. A failure partway leaves nothing written and yields a non-empty `onError` message. A reading question's sub-questions keep the parent id they arrived with. `queryCount` reports the right position for a stored question.